The screen for editing one work-experience entry on a resume still builds against an older layout of the codebase. Its logger, toast helper, description and resume API classes, and the work-experience model live in packages that the rest of the resume screens are moving away from, and each screen imported its own variant. The screen should compile against the same shared logger, toast helper, API locations and experience model as the other resume screens. Its behaviour must not change: the same fields are filled, the same checks run in the same order, and the same messages appear.

Today this activity reads a cached work record with `AppCache.getInstance().getObject("work")`, casts it to `WorkExperience2`, and hands it to `fillFields`. That method reads `getStartTime` and `getEndTime` and runs a "0000" test on a substring of the end time. Validation runs a chain of if/else checks and shows a toast only for the first failure, through `ToastUtils.show(this, message, 3000)`. One debug line goes through `LogUtil.debug`. `DescriptionApi` and `ResumeApi` come from `api.description` and `api.user.resume`.

The sibling resume screens, for education, adding a work entry and job intention, are being moved onto one set of shared classes: `WLog` in `com.android.library.util`, `ToastHelper` in `com.pelratix.job.component.dialog`, `DescriptionApi` in `net.check`, and `ResumeApi` in `data.remote.api`. The work and education models move to `com.pelratix.job.bean`, with `Experience` for work and `Education` for schooling. If this screen keeps the old imports, it depends on packages the other screens no longer use, and it breaks once those packages go away. So I align it with the rest.

I do this as a straight rename of imports and call sites, not by adding a local adapter or a compatibility alias for `ToastUtils` and `LogUtil`. An alias would keep two names alive for the same thing, which is the inconsistency I am removing. The call shapes look the same, so a one-for-one swap is enough: `ToastHelper.show` with a context, a string and a duration, and `WLog.debug` with a tag and a message. I still need to confirm that those signatures really match. `DateUtils` stays in `com.android.common.util`, and this screen already calls `isNotAfter`, so the date logic does not move.

The riskier part is the model. `fillFields` now takes an `Experience`, and `onCreate` casts the cached object to `Experience`. That only works if whoever stores the record under "work" in `AppCache` now stores an `Experience`. Probably that is the resume list screen, and it needs a look. If it still stores a `WorkExperience2`, the cast fails at runtime and the compiler will not catch it. `Experience` also has to expose `getStartTime` and `getEndTime` with the same string format, because the "0000" check relies on the end time being at least four characters long. The comments note that there is no null check on the cached record, and I am keeping that behaviour as it is, not changing it in passing. I also need to find other callers that use the old model or API packages inside the same module.

Every message text, length limit and check order stays exactly as it is. That means more than 20 characters or exactly one character for the company name, and empty checks for industry, position, the position edit field when it is not optional, and the description. Only the helper that displays the message changes.

Tests should pin down a few things. Each validation failure shows its own message, and only the first failing check fires. An `Experience` placed in `AppCache` under "work" fills the fields without a cast error. An end time starting with "0000" is still handled the same way. The date-order checks still reject a start after today and an end before the start. A build check confirms that no imports of the old logger, toast or API packages remain.